The lock screen's home view no longer fits the rest of the project. It loads wallpapers through an in-house image loader that is being dropped, and it drives the control center page through members that page no longer has. The settings listener it implements has also changed. The lock home view should build again and behave as before. The wallpaper should still come from the named asset under "wallpaper/" or from the stored "wall" image. The sound and show-dots settings should still reach the control center, so the lock screen keeps reflecting the user's choices.

Right now LockHomeView pulls app.imageloader.ImageLoader in two places. The constructor uses it to put the initial wallpaper drawable into wallpaperImage, and setWallpaper uses it for either an asset drawable or ImageStorage.loadImage(context, "wall"). Both follow the with(context).load(...).into(view) pattern. Glide accepts the same chain for a Drawable and for whatever loadImage returns, so the swap keeps the call shape. I still need to confirm that Glide's load accepts the type ImageStorage.loadImage returns. I also need to check that the Glide dependency is declared in the build and that nothing else imports the old loader.

The control center calls need matching names. In the new ControlCenterView, the flag that setSound feeds is soundEnabled. Its doc says true means the 24-hour clock, and that IOSLockService passes the 24-hour setting through setSound. The redraw method is refresh(). Showing dots goes through setShowDots, which sets hideContent. I keep the existing order in setSound: assign the flag first, then refresh, so the redraw sees the new value. The comment there should name refresh() instead of reset().

The wallpaper override becomes setHintVisible(String, boolean). That is probably because SettingsListener now declares it under that name, and an override that doesn't match won't compile. The name is unclear for what it does, so I'm keeping the body and its comment about asset versus stored image unchanged. I need to check every caller of the listener method and update it to match.

A test should pin down a few things. Calling setSound(false) leaves soundEnabled false and triggers a redraw. setShowDots(true) sets hideContent. The asset branch and the stored-image branch of setHintVisible both put an image into wallpaperImage without throwing.